On the personal settings screen, tapping the secrecy or world switch a second time while an update is still in flight starts a second request and overwrites which setting is pending. If an update fails, the screen does not recover cleanly. Switches should ignore taps while a change is pending and become usable again after a failure.

Right now each click listener on ivSecrecy and ivWorld sets pendingType and calls getPresenter().updateSetting with a value derived from the current SPManager state. Nothing stops a second tap before the response arrives. Two overlapping requests can go out, and pendingType ends up naming whichever switch was tapped last, so the success handling probably applies to the wrong switch. Presumably the success path clears pendingType, though I still need to confirm that. The failure path never clears it.

The simplest guard is in the listeners: if pendingType is non-null, return early. That requires every failure to reset it, or the switches lock forever. As far as I know, a failed update reaches this activity only through showError. So I override showError to null out pendingType and then call super to keep the existing error display. A test should check that a second tap while pending sends no request, and that after an error a tap sends one again.